In BodyFatHelper, the overrides isAcceptable and decodeReplies use meaningless parameter names (i, i2, bArr). That makes it hard to see which value is the command and which is the reply status or payload. Rename them to descriptive names so the channel logic reads clearly, without changing behaviour.

Today isAcceptable(int i, int i2) switches on i. For cases 9 and 14 it returns true only when i2 is 0, and every other value of i returns true. The inline comment even has to explain this in terms of "i2". decodeReplies(int i, byte[] bArr) ignores its arguments and returns an empty Reply array. From how they are used, the first int is probably the command code and the second int in isAcceptable is a status. The byte array is probably the raw reply data. So I'll call them cmd, status and data, and reword the comment so it refers to status.

This is purely a rename of local parameter names. Java overriding doesn't depend on parameter names, so callers and the BaseCommandChannel contract are untouched. Nothing else in the project needs to change. Behaviour stays identical, so existing expectations still hold. A test should pin down that 9 and 14 accept only status 0, that other commands accept anything, and that decodeReplies returns an empty array.